The pinyin course tests check that the chart opens, that the element detail opens, and that a practice session loads its pages. Nothing plays a practice through to the end. A broken answer check or a broken score would still pass. I want a test that opens p's practice from home and answers both questions correctly. The first is the sound choice and the second is the syllable heard, 跑 pǎo. The test should then reach the end screen and confirm the score shows 100, so that right answers are proven to count as right.

Today the pinyin course test opens home, taps the pinyin entry, picks b in the chart, starts practice, and waits until the pager adapter has three items. It never answers anything. So the path from tapping an option, through checking it, to the end screen is untested. I'll use p this time, and after tvStart I'll wait for PinyinPracticeActivity the same way.

The main obstacle is the answer animation. Under Robolectric the window stays hidden, so the animation after an answer probably never finishes and the pager never moves on. Before answering, I'll make the window visible by calling dispatchAppVisibility(true) through ReflectionHelpers on the decor view's parent. It reaches into framework internals, which is brittle, but it needs no change to the app. The other choice would be a test hook in the activity that skips animations, but then the test wouldn't exercise the real flow.

The second obstacle is the pager. ViewPager2 lays out the pages next to the current one off screen, and those pages hold the same controls, such as tvCheck and the options. A plain tap(word) could hit the wrong page. For the first question I'll keep the global tap on "layout", since its first option, pà, is the right one. After that I'll wait until getCurrentItem() is 1. Then I'll take the page from the inner RecyclerView's layout manager with findViewByPosition(1) and tap within it. That needs AppDriver to gain a tap(View within, String word). It should match the same way tap(word) does, by id name or by TextView text. It should climb to the nearest clickable ancestor, refuse a laid-out view with zero width or height or a disabled view, and then click and settle.

The test should cover the whole run. It taps the first option and tvCheck, waits for page 1, taps pǎo and tvCheck on that page, waits for PinyinEndActivity, and finally waits until the screen shows "tvScore: 100". Each waitUntil carries app.screen() in its message so a failure can be diagnosed. A score of 100 with two questions pins down that both right answers were counted.